BookmarkTableCursor.put writes each string property under a hard-coded property id (3, 4, 5, 6 and 7). If the bookmark entity's schema changes, for example through reordering, adding or renumbering properties, those literals silently go stale and data ends up in the wrong column. The put path should follow the schema's actual property ids so the cursor stays correct when the entity evolves.

Right now put decides each slot index for imageUrl, title, author, date and category with a literal: 3, 4, 5, 6 or 7 when the value is non-null, and 0 when it is null, which marks an unused slot. Those numbers are only right while they match the property ids the schema assigns. Nothing ties them together, so a schema change would make collect400000 write values under the wrong ids. BioTableCursor has the same problem with content, and it is getting the same treatment.

The cursor probably already has per-property id fields, imageUrlColumn, titleColumn, authorColumn, dateColumn and categoryColumn, taken from the entity info. I will use those in place of the literals. I will keep the null-to-0 convention and the split into a partial write followed by a completing write as they are. postId and the other slots further down need a check for remaining literals. A test should round-trip a bookmark with every string set and with some set to null, and confirm each value comes back in its own property.